When the photo sync's first pass fails to download a contact photo, that row still gets its digest update and pending marker cleared in the second pass, because the second pass treats every empty-digest row the same. Rows whose download failed should stay pending so a later sync picks them up, instead of being silently finalized without a photo.

In PhotoSyncThread the second pass walks the cursor and, for every row whose digest column (index 3) is empty, calls buildDigestUpdate, which also clears SYNC3. The check for an empty digest assumes that only rows written by the first pass can look like that. A row the first pass never wrote to, for example one whose download failed, can have an empty digest too. It is then updated anyway, SYNC3 is cleared, and the photo is never fetched again. So the emptiness check alone cannot tell the two cases apart.

I'll keep a set of photo ids in the first pass, filled at the spot that also sets needRetry, and have the second pass require both an empty digest and membership of c.getLong(0) in that set. Tracking this explicitly is better than inferring state from the digest or SYNC3 columns, because those columns are exactly what is ambiguous. One thing to check is that photoId boxes to the same type as the cursor's long, or contains never matches. A test should set up one row whose download succeeds and one whose download fails, then assert that only the first gets the digest update and keeps no SYNC3 marker, while the failed row keeps its SYNC3 value.